Several methods still fetch the shared config object into a local variable that nothing reads afterwards. The dead reads clutter the code, trigger unused-variable warnings and suggest a dependency on the config that is not there. They should go, with behaviour left exactly as it is.

In DispatchHolder.removeLegacyTimestamp, the first thing the method does is assign ConfigStore.instance to a local named config. After that it only works with the prefs from PrefsAccess.awaitPrefs: it checks usrcmbtr_timestamp against 0L and, if the value is non-zero, builds a PrefsEditorImpl. The local is never used. Deleting it also leaves the ConfigStore import unused in this file, so that import goes too, while the ReferrerFetcher import stays. The same leftover pattern shows up elsewhere. AdLoadCallback keeps a local adConfig even though it calls ConfigStore.getDouble statically. OfferwallFragment has an unused config local and a bare Environment.config.values.getClass() call. I'm cleaning all of these up together.

The one risk is that reading the field on its own could have had a side effect, namely forcing class initialisation of ConfigStore or Environment before the prefs access. My guess is that this ordering doesn't matter, but it still needs a look. The same goes for the getClass() call, which acts as a null check, so the places that assign config also need a check. A test should confirm that a stored non-zero timestamp still goes through the editor path and that a zero value leaves prefs untouched.